The constants in AppConfig2 have names that do not match what they hold. The Weibo verification code sits in `currentTrackId`, and the page size sits in `cacheTimeout`. Tracks are requested with `modeThree`, and the distance thresholds are called `lineWidth` and `defaultZoom`. These misleading names make the OAuth and track-list code hard to read and easy to misuse. Each constant should be named for its meaning, with no change in behaviour.

Right now AppConfig2 uses placeholder-style names. The request modes are `modeOne` through `modeFive`, and the list types are `statusOne` through `statusFive`. Other groups follow the same pattern, including `sourceOne`/`Two`, `levelOne`/`Two` and `accuracyOne`/`Two`. The comments beside them already say what they mean: time, hot, user, near and name modes; home and company places; the navigation states; and the two sounds. The distance thresholds are named `lineWidth`, `defaultZoom`, `minTrackPoints` and `maxTrackPoints`, but they are really the move, off-route, arrival and approach distances. `cacheTimeout` is the number of tracks fetched per request. Worst of all, the OAuth PIN that ShareTrackInputActivity reads and then clears lives in `currentTrackId`. I will rename each constant to match its comment, keep every value the same, and drop the location and product ID fields, which no longer appear to be used.

Every reference has to move with the rename. That covers MyTrackLoader, TrackHotLoader, TrackListNearThread and ShareTrackInputActivity, and probably other callers I still need to check, because the compiler will report any I miss. ShareTrackTest must follow as well. Its track-list request uses `userMode` with "10". Its OAuth test must still show that the callback leaves "4321" in `oauthVerifier` and that handling the activity result clears it to null before the account is saved.